The pause-menu tests do not check how sound behaves. Nothing verifies that switching sound off in the pause options actually stops what is playing on channel 0 and drops the level music, so a later resume cannot restart it. Nothing checks that the level music comes back after an interruption such as an incoming call over the level-complete screen. The skip test also only waits for the game to leave loading, rather than requiring the level-complete screen. These behaviours should be covered by tests so they cannot silently regress.

Today the options test opens the pause options, sees only sound (25) and vibration (64), takes a shot, and goes on to vibration. Sound is never toggled. The skip test waits up to 2000 ms for gameMode to leave 17 and presses SELECT only if it happens to be on 23. So it passes even if level complete is skipped, and it never exercises the path where the canvas is hidden and then shown again.

In the options test I pick sound, then off (31), and assert that GameEngine.flags[1] is 0. I also assert that channel 0 was stopped. That needs a way to observe whether channel 0's player gets closed, which probably means a small helper that records this. I also assert pendingCount is -1, so no later resume restarts the old level music. Then I switch sound back on (30) and check that flags[1] is 1 again. The vibration steps that follow, and later tests, must start from the same state.

For the interruption, I first require gameMode 23 outright. Then I put a plain Form in front of the canvas for 200 ms and restore the canvas. The engine should schedule a restart, with the comment's 1250 ms delay. A test should pin down three things. First, pendingIndex goes above 0 within 1000 ms, meaning a restart is queued. Second, it returns to -1 within 3000 ms, meaning it fired. Third, pendingCount equals levelMusicIds[0]. The generous timeouts keep the check from depending on exact timing. Only after that do I press SELECT and continue to level 1 as before.